In the order list, switching tabs quickly can leave the list showing another tab's orders. A slow response for the previous tab can arrive after the new tab's request and overwrite its results. Only responses for the currently selected tab should reach the view.

Right now loadOrderList fires fetchOrderList and, in _onNext, always calls view.showOrderList with the model and the page. Nothing ties a response to the request that is still current. Each tab seems to be told apart by the keyword argument, so when the user moves from one tab to another, both requests are in flight. Whichever finishes last wins, even if it belongs to the tab the user has left. The page number is passed back, but it cannot tell tabs apart.

I'll keep the keyword of the latest call in a field on the presenter. In _onNext I'll compare the captured keyword with that field using TextUtils.equals, which handles null. If they differ, the result is dropped.

I'm not cancelling the old subscription. That would need a Disposable to be tracked, and the lifecycle binding already covers teardown.

One edge case stays: two requests with the same keyword, such as page 1 and page 2 of one tab, are still both delivered. That is intended, since the view uses page to place them. The error path is left unchanged.

A test should start a load with keyword A, then one with keyword B, and finish A last. It should check that the view receives only B's list.